On Android 11 and later, the insets animation callback hands compat listeners an animation that is a custom platform wrapper, not the standard androidx compat animation object. Code that expects a real compat animation, with the platform animation's type mask, interpolator and duration, does not get one. The compat layer should expose a genuine compat animation on these API levels.

When a platform WindowInsetsAnimation is first seen, a holder is created with a zero type mask, no interpolator and 0L duration. On API 30 and above its impl is then set to a PlatformInsetsAnimation that wraps the platform object. The existing comment warns that onProgress uses impl without a null check, so impl has to stay non-null on API 30+. I want impl to be an androidx WindowInsetsAnimationCompat. The compat class can't wrap an existing platform animation from outside, so the cleanest option is its public constructor, fed from getTypeMask(), getInterpolator() and getDurationMillis(). The fraction isn't carried over at construction, so onProgress has to keep copying it from the platform animation on every frame. I'll also check that onProgress actually does this for the new type.

The interpolator can be null. The compat constructor should probably accept null, but I'll confirm. Below API 30 the behavior stays as it is. No other file needs to change, but whatever reads impl must accept the compat type. A test on API 30+ should check that impl carries the platform animation's type mask, interpolator and duration, and that its fraction follows the platform fraction after onProgress.